When the welcome ads include a video ad that has no video, the app gets stuck on the launch screen and never reaches the main screen. It should carry on to the main screen after the normal delay, as it does for other ads.

In WelcomeFragment, showVideoAd returns early when welcomeAd.videoJson is empty. That early return skips whatever would normally arrange the move onward, so nothing ever dismisses the welcome screen and the user is left waiting. The simplest fix is to schedule the usual transition at that point with scheduleDelay(defaultDelay) before returning. That way a broken or incomplete video ad behaves like an ad that has timed out. I don't want to invent a separate fallback path. I should check that scheduleDelay isn't also triggered somewhere else for this path, because that could cause a double transition, and I should check that defaultDelay is the delay used for the other ad types.

For the test, WelcomeTest should strip the "video" field from every entry in welcome_ads for app config "4" on the test server. It then starts MainActivityV2 with "2", waits until the view_pager adapter has one page, and asserts the main screen is showing. That pins down that the launch screen no longer hangs when the video is missing.